Decoding an ActiveTrackers JSON payload fails whenever the adapter takes its default-value path (i.e., when a defaulted key is absent), even though those keys are meant to be optional. Such payloads should decode, with defaults filling in the missing fields.

ActiveTrackersJsonAdapter looks up the defaults-aware constructor of ActiveTrackers by reflection. It passes a Boolean primitive, another Boolean primitive, Boolean::class.java, an Int primitive and the constructor marker. In Kotlin, Boolean::class.java resolves to the primitive boolean class, not java.lang.Boolean. The third parameter is probably a nullable Boolean, which the JVM signature types as the boxed class. So getDeclaredConstructor finds no match and throws. The result is never cached in constructorRef, so every decode that reaches this path fails. Payloads missing garminActive or fitbitActive still throw earlier, as the comment says, because those fields have no defaults.

The fix is to ask for Boolean::class.javaObjectType for that slot, which always yields the boxed class. I am keeping javaPrimitiveType for the two non-null booleans and the Int mask, since those really are primitives. A test should decode an ActiveTrackers payload that omits the third property and check that it gets its default. It should also check that an explicit null or value for that property still decodes.